The converter card declares its amount, "from" currency, picker and "to" currency fields with an unclear `P.a0_2` type. The card's collaborators work with string-holding Compose state. The card should declare its fields as that same state type, so the pieces connect without guesswork or casts.

Today `ConverterCardContent` takes `amountState`, `fromCurrency`, `currencyPicker` and `toCurrency` as `P.a0_2`, an unclear type. Its collaborators are typed differently. `TextStateUpdater` and `SwapCurrenciesAction` take `MutableState<String>`. `CurrencyPickAction` writes "from" or "to" into a `MutableState<String>`. `MarketListBuilder` takes `MutableState<String>` for the values the converter body hands it. Typing the four fields as `MutableState<String>` matches those collaborators. That is better than converting at each call site, and it lets the card read `.value` directly. The `MutableState` import is the only other edit the file needs.

The awkward case is the picker. `ConverterBody` holds `picking` as `MutableState<String?>` and casts it to `MutableState<String>`, so the value in the card's `currencyPicker` can be null at runtime. I keep that field as `MutableState<String>` and don't read it as non-null. Whoever builds the card probably needs a look too. A test should check that typing in the amount keeps only digits and one decimal point, and that swapping exchanges the two currencies.